WebViewFragment still rests on the old fragment base class, the old redirect utility and the old Logger. Other screens such as ScoredReviewsFragment and MyConversationsFragment are moving to the shared MpFragment base, and the project is consolidating onto common core types. This fragment should join them. It should extend the shared fragment base, resolve the internal redirect helper from Koin, and log through the standard logging library. Its behaviour must stay as it is: same start-url handling, same Referer header rule, same interception of handled urls. That keeps the codebase consistent and lets the old types be retired.

Today WebViewFragment extends BaseFragment. It lazily injects a RedirectUtil through KoinJavaComponent.inject and logs with Logger.d in three places: when the webview loads its start url, in onPageStarted and in shouldOverrideUrlLoading. The logic around these calls is already what we want. The start url is read from the "url" argument and kept so processUrl can leave it in the WebView. A Referer header is sent only when the referrer argument is non-empty. Urls that handleUrl accepts are stopped in onPageStarted, where super is skipped, and return true from shouldOverrideUrlLoading. None of that needs to move. The only problem is that the fragment depends on types the rest of the app is leaving.

My plan is to swap each dependency for its counterpart and leave the rest alone. The superclass becomes MpFragment, as in the sibling fragments. The injected type becomes com.evtetec.android.core.utils.redirect.InternalRedirectUtil, still behind a Lazy and still resolved through Koin. The Logger.d calls become Timber.d with the same formatted messages. I could write an adapter that keeps RedirectUtil around, but that keeps the old type alive, which is what we are trying to end. I also add explicit imports for the androidx NonNull and Nullable annotations, which the file already uses, along with imports for the new types.

Things to check before relying on this: that every redirectUtil method the fragment calls exists on InternalRedirectUtil with the same signatures, that a Koin definition for InternalRedirectUtil is registered in the modules this screen loads, and that MpFragment gives whatever BaseFragment hooks the fragment overrides or calls. A missing Koin binding would surface only at runtime, the first time the lazy is read, so it deserves attention. Timber only prints through planted trees, so debug logging depends on a tree being set up, probably in the application class.

A test should open the fragment with a url and a referrer and confirm the Referer header is sent. It should check that an empty referrer sends no header. It should check that a url handleUrl accepts is stopped and overridden while the start url loads normally, and that the redirect helper resolves without error.